The DataStore preference wrapper cannot be used with the keys that DataStore's own factories produce. Its getters, setters and removeKey expect nullable-typed keys, so keys from booleanPreferencesKey, stringPreferencesKey and the like are rejected, and callers do not compile. Callers should be able to pass standard keys directly, and stored values should be non-null, with a missing key still reading back as null.

Every method on DataStorePreference except clearAll takes a Preferences.Key<T?>, for example Key<Boolean?> in putBoolean and Key<String?> in getString. Preferences.Key is probably invariant in its type parameter, so a Key<Boolean> from booleanPreferencesKey is not a Key<Boolean?>, and FirstPaidTrackWatchRepositoryImpl, HorusEventNumerator and SdkSubtitleLanguageRepository cannot pass their keys. I could make callers build nullable keys with casts, but that spreads a type lie everywhere. It is better to type the parameters as the non-null Key<T>, which is what DataStore itself works with. Nullability then belongs in the getter return types: getString, getBoolean, getInt and getLong keep returning T? for a key that is absent. putString's value becomes a non-null String, because a stored preference probably cannot hold null; clearing goes through removeKey, whose type parameter becomes bounded by Any.

Those callers also pass the key by the name key, while putString, putBoolean and putInt declare it as preferencesKey. I rename their arguments to match, and leave getLong and putLong with key as they are. The implementing class probably needs the same signature changes, which I still need to check. A test should pin down a round trip through each put and get using factory-made keys, a null read for a missing key, and a null read after removeKey.